A player screen sets its speaker and microphone flags during setup, before playback starts. At that point the controller has no audio stream settings yet, so the call fails. Those early flags should be kept and take effect once playback has started.

`audioSettings` is a `lateinit` property that only gets a value when `startPlayback` runs. `setAudioSettings2` probably reads it, so calling it first throws an uninitialized-property error. `MulticastingPlayerFragment` does exactly that: it calls `setAudioSettings2(false, false, true, ...)` during setup, before `startPlayback`. I'd rather not make callers reorder their setup, and a silent no-op would just lose the caller's intent. So I'll guard on `::audioSettings.isInitialized`. If it isn't set yet, I store the four booleans in a nullable field and return.

In `startPlayback`, after `status` is marked `isPlaying = true`, I clear the stored flags and replay them through `setAudioSettings2`. Clearing first means the replay runs once and can't loop back into the stored state. If the start call throws, that point is never reached, so the flags stay stored for a later start. If several calls come before start, the last one wins.

A test should check three things. Calling `setAudioSettings2` before `startPlayback` does not throw. The stored flags are applied exactly once after a successful start. Only the most recent early call is applied.